The comment DAO builds its observable queries through an unclear accessor on the database, `__db.m().c(...)`. That hides which component watches the tables and is not the normal Room entry point. The two comment queries should go through the database's invalidation tracker under readable names, the same way the other DAOs do.

Two methods in CommentDAO_Impl return observable results. Both call `__db.m().c(...)` with the observed tables, a false transaction flag, and a Callable that runs the cursor query. One watches USER_TABLE and COMMENT_TABLE for the UserComment list. The other watches only COMMENT_TABLE for a single Comment. The names `m` and `c` say nothing about what they do. Other DAOs mix `m().c` with `m().createLiveData`, and I am replacing both forms across them with `getInvalidationTracker().createLiveData`. I am switching these two calls to that standard form.

The arguments stay exactly as they are, so the observed-table sets, the false flag and the Callable bodies are unchanged. The UserComment query still refreshes on user changes, and the Comment query still ignores them. I still need to check that nothing else in the project uses `m()` or `c()`. A test should confirm that a COMMENT_TABLE insert refreshes both results and a USER_TABLE update refreshes only the UserComment list.